The binding classes for the app's layouts, such as the action-bar profile binding, do not agree on how they reach the data-binder mapper before they inflate or bind. Some read DataBindingUtil.a and others read DataBindingUtil.sMapper. Every binding's inflate and bind entry points should touch the mapper in the same dependable way, so each one has a mapper ready and builds against one shared reference.

Today each static entry point of ActionbarProfileBinding (the three-argument inflate, the one-argument inflate and the one-argument bind) first reads DataBindingUtil.a into a local DataBinderMapperImpl. It does this only so the mapper is initialised, then delegates to the component-taking overload with a null component. Other bindings do the same through DataBindingUtil.sMapper. A field named a is unclear, and it is probably not what the library exposes under that name. The bindings now depend on two different static members for one purpose, and at least one of them is fragile.

I will add a small final holder class in its own package. It has a public static final mapper created from DataBinderMapperImpl, plus a dataBinderMapper alias and an inflate helper that forwards to DataBindingUtil.inflate. Every binding will read DataBinderMapperHolder.mapper instead. That gives the bindings one reference they control, with no guessing about DataBindingUtil internals.

In this class I only need the import and the three reads. The delegation, the null component and the comments stay as they are. The other binding classes get the same edit, and any other readers of DataBindingUtil.a still need a look. A test should check two things: each entry point of ActionbarProfileBinding still returns a binding for actionbar_profile, and DataBinderMapperHolder.mapper is non-null once the class loads.